Across the list adapters, view binding fields are accessed through redundant casts such as (TextView) binding.localText and (LinearLayout) binding.root, even though the binding classes already give these fields concrete types. The casts add noise and would hide a real type mismatch if a layout changed. The adapters should read binding fields directly, with identical visibility, text size and typeface behaviour.

In VerseListAdapter the bind logic picks which of localText and englishText to show from languageMode. Mode 1 shows English and hides local with GONE. Mode 2 shows local and hides English with GONE. Any other mode shows local and sets englishText to VISIBLE as well. After that it applies AdsInitializer.textSize and AdsInitializer.typeface to both texts. Every access goes through a cast to TextView, and VerseHolder passes (LinearLayout) binding.root to super. I'm assuming ChapterItemBinding already declares localText and englishText as TextView and root as a View subtype. That needs a quick check, because if any field is typed more loosely the compile will tell me. If so, the casts are no-ops, and removing them makes the intent plain and lets the compiler flag a real mismatch instead of failing with a ClassCastException at runtime.

I'm only removing casts, not restructuring the branches, so languageMode handling stays byte-for-byte equivalent. The same cleanup belongs in ChapterAdapter, FoodForSoulAdapter, QuizLevelAdapter and VersesListAdapter, and a few unused locals in QuestionFragment can go too. A test should bind a holder in each languageMode and check the visibility of both text views and that textSize and typeface were applied to both.